Several file helpers in this utility class leave streams open whenever something goes wrong partway through: a failed download or read, a write error, or a destination file that cannot be opened while copying an asset. The methods swallow the exception and just return false (or no data), so each failure quietly leaks a file handle, and repeated failures can exhaust descriptors in a long-running app. I want every stream these helpers open to be closed on both the success and the failure paths, with return values and behaviour on success unchanged.

Today the writers and readers in FileTool close their streams only as the last step of the happy path. The URL download, the byte-array save, the text writer with its append flag, the input-stream copy and the file-to-bytes reader all open a stream, do their work and then call close. If anything before close throws, control jumps to the outer catch, which prints the stack trace and leaves ret false. The stream is never closed. The asset copy has a related gap: it opens the asset InputStream first and the FileOutputStream second, so if the destination cannot be opened, the already-open asset stream is dropped.

The cause is simply that close sits inline after operations that can fail. Because the callers only see a false or empty result, nothing signals the leak.

I'll wrap the work that happens after each open in a try whose finally does the close, nested inside the existing outer try/catch. This keeps each stream a local variable that is definitely assigned before the try, so no null checks are needed. The alternative the structure suggests, declaring the streams outside and closing them in the outer catch or a shared finally, would mean hoisting declarations and guarding against null in every method, which is noisier. I'm not using try-with-resources; the project's minimum API level probably makes plain try/finally the safer choice, but that is worth confirming. For the asset copy, I'll open the FileOutputStream in its own small try, close the asset stream if that fails, and rethrow so the existing outer handling still runs. The copy loop after that already has its own try, which probably closes both streams, but I should re-read it to be sure.

Some behaviour stays as it is on purpose. ret is still set to true only after the finally has run, so a close that throws still yields false, as it does now. flush still comes before close inside the try. In the input-stream copy, the caller-supplied stream stays open, as the comment says it is the caller's to manage; only the FileOutputStream is closed. In the download method I'm leaving the handling of the stream returned by getContent untouched.

One edge case: if the body throws and then close also throws, the close exception replaces the original. Both reach the same outer catch and produce the same false result, so callers can't tell the difference; only the printed stack trace changes. The text writer's output variable is declared outside its try, and there may be a later cleanup that closes it again. Closing a BufferedWriter twice is harmless, but that path still needs a look. Partial files left behind after a failure remain as they are.

Tests should use an InputStream that throws partway through its reads and check that the method returns false and the FileOutputStream was closed. They should also check that a failing write in the byte-array and text helpers still returns false without leaking, and that an asset copy to a destination in a nonexistent directory closes the asset stream. A normal success case for each method should confirm the file contents and the true return value are unchanged.